The theme classes (the dark theme, its purple variant and the beauty theme) expose their colors through pairs of a private field and an overriding getter function. The boilerplate buries the few meaningful lines, such as which derived colors reuse which base color. The purple theme also redeclares private fields that shadow the dark theme's same-named ones. Convert the themes to plain Kotlin property overrides so each color is declared once. Every theme must keep returning exactly the colors it returns now, including derived ones, and Java callers must keep working.

Today each theme stores its colors in private vals and overrides a getter function per color from UIProperty: getThemeColor, getBackgroundColor, getTextColor1 and so on, plus isDarkMode in DarkUIProperty. DarkUIProperty is open so PurpleUIProperty can change base colors. Its derived colors, such as getDividerColor, getFeedItemBgNormalColor and getPlaceholderColor, call the overridable getters rather than the fields, so purple's backgrounds flow into them. PurpleUIProperty has its own private fields with the same names as the dark ones. That works because private fields don't clash, but it reads like two sources of truth.

I want each color to be one override val. Base colors become stored properties with their initializers. Derived colors become properties with custom getters. This depends on UIProperty declaring these as open or abstract properties rather than functions, so that class has to change alongside these three and still needs a look. I also need to check Kotlin call sites that use getThemeColor() style calls. Java call sites keep the same getter names, and isDarkMode keeps the Java name isDarkMode() because of the "is" prefix.

The main trap is initialization order. PurpleUIProperty extends DarkUIProperty, so the dark initializers run first, before purple's fields are set. If the dark derived colors were stored vals like dividerColor = backgroundColor, they would read through purple's overridden accessor during the superclass constructor and capture 0. Computed getters avoid that because they read the current override when called, which also keeps today's "derived colors follow the base" behavior. The dark base colors can stay stored. Their initializers still run for purple, but purple's overrides shadow them.

Order within a single class also matters for stored values that reference other stored values. In BeautyUIProperty, tertiaryBackgroundColor and feedDividerColor copy backgroundColor, and placeholderStrokeColor copies textColor1. Each must be declared after its source, as the current field order already has it. In purple, feedDividerColor = backgroundColor sits after purple's own backgroundColor, so it takes the purple value. Beauty's remaining derived colors, textColor2, placeholderColor and the feed item backgrounds, stay computed. Beauty does not override dark mode, so it keeps whatever UIProperty defaults to.

Purple's distinct behavior has to survive. Its placeholderColor is tertiaryBackgroundColor, which matches what dark would compute anyway. Its placeholderStrokeColor is backgroundColor, not tertiary, so it must stay an explicit override. purple's theme color is the literal "#ff9b8b" rather than the yellow resource. purple's thumbnailFeedBgColor is colorPurple2. Text colors and isDarkMode come unchanged from dark.

A test should pin every color of each theme against the current values. For purple, the interesting cases are the inherited derived colors: dividerColor and feedItemSecondBgNormalColor should equal colorPurple1, feedItemBgNormalColor should equal colorPurple2, and feedItemBgPressColor should equal colorPurple3. None of these should be 0 or the black resources, which is what would show an initialization-order regression. The test should also check that purple's placeholderStrokeColor differs from its placeholderColor. For beauty, textColor2 and placeholderColor should equal textColor1, and feedItemSecondBgPressColor should equal secondBackgroundColor. Dark and purple should both report isDarkMode as true.